The paged-list fragments use names that say the opposite of what they do. The field called currentPage actually holds the total page count parsed from the server response, and the hook called onDataLoaded actually runs when a fetch is about to start (on pull-to-refresh and on the handler's start message), not after data arrives. Anyone reading or subclassing these fragments is misled. The names should describe real behaviour, with comments and documentation to match, and no change in how loading or paging works.

Today PullRefreshFragment declares currentPage starting at 1. PullRefreshListFragment overwrites it in parsePageCount with the integer parsed from "Pager"."PageCount" or a top-level "pagecount". In loadNextPage it stops requesting once currentPage < requestPage. So the value is the page count, not a page position. The hook onDataLoaded is called by RefreshListener.onRefresh and by PullRefreshHandler in case 1. Overrides then begin a fetch: the list fragment sets the refreshing indicator when the list already has children, and OrderListFragment creates its engine. Both names contradict this.

I'm renaming the field to pageCount and the hook to startLoading. I won't add a second field or keep the old method as a delegating alias. Two names for one thing would keep the confusion alive. The field and hook are protected and package-level, so every caller and override is in the project and can be updated together. That covers the base class, the list subclass, OrderListFragment, RefreshListener, PullRefreshHandler, and the comment in OrderListResultCallback that mentions the hook. Other subclasses that override onDataLoaded probably exist. Those overrides would silently stop being called after the rename, unless they carry @Override, in which case they fail to compile. I still need to search the whole project for both names.

Behaviour must not change. The comparison stays pageCount < requestPage, and a non-integer page count still only gets logged and leaves the old value in place. Tests should confirm three things: a refresh gesture still triggers the subclass loading hook; paging stops at the parsed count; and a missing or malformed count keeps the previous value.